The booking ticket screen still shows its "booking edited" confirmation through the old MessageBar helper. Other screens are moving off the older per-screen message helpers onto a shared overlay for timed confirmation messages. This screen should do the same, so confirmations look and behave the same across the app.

In BookingTicketActivity, when the edit result for request code 350 comes back with RESULT_OK, the code sets ticket.value to bookedTicket. It then calls MessageBar.show with the content view found by findContentView(this, null), a null title, the booking_edit_success string, a 600L duration and the rest of the arguments. The fueling receipt and dashboard screens are switching from NotificationHelper and MessageBuilder to DialogFactory.createOverlayView(this, null) followed by showTimedMessage(title, message, duration, style). I'll make the same switch here so this screen doesn't keep its own path.

The change is small. I swap the messages.MessageBar import for app.analytics2.DialogFactory and replace the call. The argument order stays as title, message, Long duration, style, so the null title, string and 600L carry over unchanged. I still need to check whether findContentView is used anywhere else in this class; if not, it may be left unused. A test should check that a successful edit result updates the ticket and shows the success text for 600 ms.